The procedural block parser rejects or drops several common PL/pgSQL, T-SQL, Oracle and DB2 forms. It fails on FETCH and MOVE with counts or with directions such as ABSOLUTE, RELATIVE, FORWARD and BACKWARD. It fails on T-SQL cursor variables like @cv in OPEN, FETCH and CLOSE, and on cursor declarations with BINARY or INSENSITIVE. It fails on FOR ... IN EXECUTE, on ranges with BY step, on RAISE SQLSTATE, on WHEN SQLSTATE '...' handlers, and on assignment targets like v_arr(1).sal. Loop end labels and FOR ... AS cursor names are also read and thrown away. These should all parse, and the names should be kept on the statements.

Today the shared block parser treats FETCH narrowly. It takes one optional word from NEXT, PRIOR, FIRST or LAST, then an optional FROM, then objectName(). So "FETCH 10 FROM cur", "FETCH BACKWARD ALL IN cur" and T-SQL's "FETCH ABSOLUTE 3 FROM @cv" all fail. OPEN and CLOSE also use objectName(), and that probably does not accept an @-variable, which is why CLOSE @cv breaks. The PostgreSQL parser handles MOVE with its own copy of the direction logic. I want one helper, cursorDirection(), in the block parser. It accepts any direction word, then an optional count or ALL, then FROM or IN, and it returns the count. MOVE can then reuse it and pull the constant out for its move count. The cursor name in OPEN, FETCH and CLOSE moves to variableName(), and so does the T-SQL CLOSE.

Deciding whether a count is present is the delicate part. A bare "FETCH cur" must not treat cur as the count. So I only parse a count when the current token is not ALL, FROM or IN, and either the next token is FROM or IN, or the current token is "-". I use additive() rather than expression() so that IN is not taken as a membership operator. The cost is that a count without FROM or IN, such as "FETCH 10 cur", is not accepted. I am fine with that for now.

Cursor declarations currently accept only NO then SCROLL in a fixed order. I replace that with a loop over BINARY, ASENSITIVE, INSENSITIVE, NO and SCROLL, so any order and any mix works. The PostgreSQL newStatement check that routes DECLARE to a cursor declaration has to accept the same words in its third token, or the statement never reaches this code.

For loops need three additions. FOR ... IN EXECUTE 'sql' [USING ...] needs the dynamic SQL parser. That method is private to the PostgreSQL parser, so I move it up into the block parser as a protected method. The a..b range gains an optional BY expression. In FOR r AS c CURSOR FOR, the cursor name is currently skipped with next(). It should go into node.setCursorName instead. End labels are handled the same way. loopBody and the REPEAT case now read a trailing identifier into the statement's end label, so loopBody takes the statement. Every caller has to pass it, including the PostgreSQL integer FOR and the DB2 WHILE. The DB2 WHILE should also keep its leading label on the statement instead of throwing it away.

RAISE gains a SQLSTATE 'code' branch that stores the code on the statement. In exception handlers, WHEN SQLSTATE '22012' should become one name. I build it by joining the two tokens with TDaxParser.joined, which needs the EDbObjectType import. The OR loop becomes a do-while so that the first name and the later names go through the same path. Assignment targets also accept a trailing .field after an index, so v_arr(1).sal still yields v_arr. Separately, the T-SQL compound assignment in the session parser should carry its operator into the value expression.

Tests should cover each of these. FETCH count and FETCH BACKWARD ALL IN should keep cur as the cursor name. MOVE FORWARD 5 should report 5 as its count. BINARY INSENSITIVE should produce a cursor declaration. The T-SQL FETCH ... @cv followed by CLOSE @cv should give @cv as the cursor name. FOR IN EXECUTE should parse with a body of one statement, and the REVERSE range with BY should parse. RAISE SQLSTATE should store '22012', and the handler name should read SQLSTATE '22012'. The dotted indexed target should still resolve to v_arr.